The registration intent service no longer compiles: the block that builds the UTF-8 request body catches a checked encoding exception that the HTTP library's string entity constructor no longer declares. The build needs to succeed again without changing how the request body is built.

Right now `RegistrationIntentService` builds the body with `new StringEntity(json, "UTF-8")` inside a try that catches `java.io.UnsupportedEncodingException`. The `StringEntity` we compile against probably takes the charset name and throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. If so, javac rejects the catch because that checked exception is never thrown in the try body. That is what breaks the build.

I could drop the try/catch entirely, since the exception is now unchecked and "UTF-8" is always available. But swapping the caught type to `UnsupportedCharsetException` is the smallest change. It keeps the block's shape and the later `values.put("%entity", stringEntity)` exactly as they are. I also have to swap the import from `java.io.UnsupportedEncodingException` to `java.nio.charset.UnsupportedCharsetException`. The empty catch body and the null initialisation of `stringEntity` stay the same. A test should pin down that the class compiles and that the entity it builds carries the JSON encoded as UTF-8.